The activity-stack helper in the tool package is named with a misspelling, "ActiivtyStack". Every screen that clears the stack or reads the top activity has to repeat the typo. The class should carry the correctly spelled name, ActivityStack, so the code reads cleanly and new callers can find it.

In PerActivity, the second button saves the "first" flag as 0. It then calls ActiivtyStack.getScreenManager().clearAllActivity() to close every activity in the app's stack. The behaviour is fine; only the misspelled name is the problem. Because it is a class name, fixing it in one place isn't enough. Every import and call site has to move with it. That includes CancellationActivity, MainActivity, SettingActivity, UserInfoActivity, ResponseObserver, and the Java test base AppTest, which reaches it through ActiivtyStack.Companion. The Java callers also depend on the Companion object keeping its shape.

I'm renaming outright rather than adding a typealias. An alias would leave the typo in the codebase and keep inviting its use. The calls and their order stay exactly as they are. A full build is the real check: any leftover reference won't compile. The existing tests, which clear the stack in their setup, should still pass.